CameraPermissionCallback checks and requests the CAMERA permission through helpers with unclear names, `c.a` and `a.a`, that do not resolve cleanly against our support library. The camera branch should check and request CAMERA through the activity itself. Both the granted path and the request path need to work and be testable under Robolectric.

When the CAMERA grant is checked, the callback calls `android.support.v4.content.c.a(activity, CAMERA)`. When it asks for the permission, it calls `android.support.v4.app.a.a(activity, ..., 1)`. These look like the compat check and request helpers, but the names are unclear and I don't want to depend on them. The activity already offers `checkSelfPermission` and `requestPermissions` with the same meaning. The new test setup grants CAMERA on the application shadow when `cameraGranted` is true, so a plain activity check should see that grant. I'm calling the framework methods directly rather than pulling in named compat classes. The support library is still used elsewhere, for example `Fragment`, so this only narrows the dependency in this branch.

The two branches keep their behaviour. When the permission is granted, the callback reads the megapixels, releases the camera after the flash check and starts `DeviceReportTaskWithLog`. When it is not granted, the callback requests CAMERA with request code 1 and sends no report. The framework methods need API 23, so I still need to look at the project's minSdk and add a version guard if it is lower. I should also confirm that the activity's permission-result handling expects code 1.

Tests should cover both cases. With CAMERA granted, the megapixels are read and a report goes out. Without the grant, the recorded request contains exactly CAMERA with code 1, and no report is sent.